The first time a user taps an industry in the list, the grid of logos appears, but the follow text and the add-all button are not updated for that industry. They keep stale or default content until a second tap. Tapping any industry, first time or not, should show the matching follow text with the industry's name and show or hide the add-all button according to whether the industry is already followed.

In the click listener, the `adapter.activity.aidTwoAdapter == null` branch creates a `SNSAidTwoAdapter` from the item's `logoList` and attaches it. The other path refills the existing adapter inside a try/catch for `JSONException`. The block that reads `itemMap.get("valid")` sits inside that second path. It sets `followText` to either the followed or the add-whole-industry message around `logoName`, and makes `addAllButton` INVISIBLE for "1" and VISIBLE otherwise. The comment above confirms this: the text and button are set only when the adapter already exists. So the first click leaves them untouched.

The fix is to close the refill branch right after the catch and move the `valid` check after the whole if/else, so it runs on every click. I prefer that to copying the block into the creation branch, because two copies of the same text logic would drift apart. The check depends only on `itemMap` and the activity's views, not on the grid adapter, so it doesn't matter whether it runs before or after the adapter work. I also need to rewrite the comment so it no longer claims the text is only set on later clicks. The `logoId` lookup from `listData` below stays where it is.

Edge cases: any `valid` other than exactly "1", including null, still shows the button. The text is set even if JSON parsing in the refill path throws, since the check is outside the try. A test should click one item on a fresh activity and check that `followText` and `addAllButton` visibility match that item's `valid`. It should then click a second item with the opposite `valid` and check both update.